The interstitial show task calls the ad object through short, meaningless names: single-letter methods to set the callback, show the ad and attach the paid listener. Its callback extends an unclear support-library class and overrides methods named m, o, k and i, taking an error of a type from an unclear package. Nobody can tell which event each override handles without tracing it, and the code is fragile to maintain. It should be written against the Google Mobile Ads full-screen content callback and interstitial API by their real names, with behaviour unchanged.

Right now InterShowTask takes the loaded interstitial from adIdInfo.loadedAd. It calls c with an InterAdCallback, then f(activity) to show it, then sendEnterEvent, then e with a PaidEventReporter. InterAdCallback extends android.support.v4.media.a_2 and overrides m(error: a_2), o(), k() and i(). The bodies tell me what each one is. m logs "展示失败" with error.message, so it is the show-failure hook. o sends the success event and raises the show count, so it is "showed". k sets typeStatus to "8", logs "关闭广告" and sets resultStatus to "9", so it is "dismissed". i sets typeStatus to "6" and raises the click count, so it is "clicked". That gives a direct mapping onto FullScreenContentCallback: onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. The setter calls map onto setFullScreenContentCallback, show and setOnPaidEventListener.

I could wrap the unclear types in a small adapter and leave them in place. That would keep two vocabularies side by side, and the app-open task and the native task are moving to the SDK names at the same time, so I use the real API directly. I swap the u4.a_2 import for AdError and FullScreenContentCallback. The method bodies stay as they are, and so does the order of calls. sendEnterEvent still fires right after show, without waiting for any callback. The typeStatus and resultStatus codes and the count storage are unchanged too. PaidEventReporter now goes to setOnPaidEventListener, so it probably has to implement OnPaidEventListener. I need to check that, along with whatever else still references the old short names.

A test should check each SDK callback in turn. Failure invokes the caller with false. Showing increments and saves the show count. Dismiss sets "8", then "9", and reports true. A click sets "6" and saves the click count under the current key. The test should also confirm that the enter event is sent once per show, immediately after show(activity).